Every fragment in the shared module declares a nested helper class named simply Companion, so the classes all look the same in stack traces, imports and code search, and they can collide. Each nested class should get a name unique to its fragment, while callers still reach it through the static Companion field.

SharedShouldPostFragment holds a static final field Companion, set in a static block to a new instance of a nested class that is also called Companion. That class has a private no-argument constructor and a public one that takes a DefaultConstructorMarker and delegates to it. Its launch helper calls context.startActivity, and faceUrl is required. The nested class name is the same in SharedDutyFaceCollectFragment, SharedAddFireManFragment, SharedAskForLeaveFragment and the other fragments. So a reference to Companion is ambiguous once more than one of them is imported, and it says nothing about which fragment it belongs to.

I rename only the nested class, to SharedShouldPostFragmentCompanion, along with its two constructors, the field type and the static initializer. The field itself stays named Companion. That way call sites written as SharedShouldPostFragment.Companion.something keep compiling unchanged, and only code that names the nested type directly has to change. That code probably needs a search across the project, and the other fragments get the same treatment so the naming stays consistent. A build is the main check. A simple test could assert that the Companion field is not null and is an instance of the renamed class.